Several list fragments take paged results through a parameter named `bookLists`, even when the data holds students, homework records or assist items. In the unsubmitted-students view, the callback receives `CheckStatistics.Students` but still calls them `bookLists`. That misleads anyone reading or changing the paging logic. The parameter names should say what the data is, and behaviour should stay exactly the same.

`onUpdateCheckUnSubmit` gets a `List<CheckStatistics.Students>`, yet it calls that list `bookLists`. The name looks copied from some book-list screen. The body does the usual paging. On page 1 it either sets the adapter data, shows the content layout and enables load-more only when the size is exactly 10, or it falls back to `onUpdateNoData`. On later pages it appends the rows. A null list or one shorter than 10 shows `already_show_all_data` and turns load-more off. None of that is wrong. The name is the problem, because it hides what the rows are.

I'll rename the parameter to `students` and change every use inside the Runnable. That covers the `isNotEmpty` checks, `setData`/`addData`, the size comparisons and the null check. It stays `final`, though the anonymous Runnable only needs it to be effectively final, as the non-final parameter in the drafts fragment shows. The same copy-paste name shows up in the submitted list, drafts, check list and resource base fragments. Each of those gets a name that fits its element type: `students`, `homeworks` or `assistList`. This is a pure rename, so there is no new behaviour to test. A compile plus the existing paging tests, if any exist, should show that page-1 replacement, the threshold of 10 and the end-of-data message still behave the same.